The connection classes (APDevice, ConnectionManager with its Board, and the eStat status enum) now belong to the application's own packages and no longer come from the separate "cm" library. ConfigManager and the measurement classes still import the old locations, so they no longer build. Chart code also wants a simple way to colour a chart the way the tab plots look.

ConfigManager imports APDevice from dorrito.cm.device, and ConnectionManager and eStat from dorrito.cm.manager and dorrito.cm.utility. These classes now live in dorrito.apph.conn and dorrito.apph.gui.component, so I point the imports there. Logger stays in dorrito.cm.log because logging has not moved. The same import swap has to happen in every measurement class, including any that use ConnectionManager.Board, and in the plotting code that also moves Reference to dorrito.apph.config. Nothing else in ConfigManager should need to change, since the class names stay the same.

Today colorizeChart only accepts a forPrint flag. Callers that want the on-screen tab look (white plot, dark gray grid) should not have to pass a flag. I add a one-argument overload that passes true, because I take the tab look to be what forPrint set to true produces. I still need to check that in the colorizeChart body. The background colour is cached on first use, so a test should call the new overload and the two-argument form with true, and check that both give the same plot and grid colours.